The map-and-list screens (the near-building screens and the new-building list screens, in both their map variants) queue background requests with bare integers such as 4, 5, 18, 55, 56 and 57. Nobody reading these calls can tell which request is meant without looking up the service dispatcher, and a mistyped number silently fires the wrong request. The task type at every call site should be readable by name, with no change in behaviour. The same request must still go out with the same parameters and the same paging offsets.

Today every request on these screens is built as a Task with a raw integer as its first argument and then handed to Myfun7Service.newTask, with the activity added to Myfun7Service.allActivity. In this activity the numbers have fixed meanings that I can read from the parameters and comments around them. 18 goes with the "nearlist" action map. 4 starts a build-list search from offset zero or with the bounds and type filters. 5 fetches the next page, with mLastItem set to 40 for the first prefetch and to mLastItem+20+20 afterwards, and its "buildMore" result is parked in tempDate. The new-building screens use 57 for the top gallery, 55 for the list and 56 for the next page.

The problem is readability and safety. Nothing ties 4 to "build list" except the dispatcher's switch in the service, so every reader has to cross-reference it. The same numbers are repeated across at least four activities, and they can drift apart. A typo such as 15 for 5 would compile and quietly send a different request.

I'll give each code a named constant on Task: TASK_GET_NEAR_LIST, TASK_GET_BUILD_LIST, TASK_GET_BUILD_MORE, TASK_GET_TOP_BUILD, TASK_GET_NEW_BUILD_LIST and TASK_GET_NEW_BUILD_MORE. Then I'll replace the literals at every call site. Each constant has to hold exactly the integer it replaces. I still need to look at Task and at the dispatcher in Myfun7Service to confirm whether some of these constants already exist and whether the service compares against the same values. If the service still switches on literals, it should probably use the constants too, so both ends share one definition.

I considered turning the task type into an enum, which is cleaner. But that would change the Task constructor signature and the service's dispatch, and it would touch every other screen that creates tasks. Integer constants keep the constructor and the dispatch untouched, and every other call site keeps working while it is migrated. This is a pure rename with no change in behaviour, so I want the smallest surface.

Beyond this activity, the same substitution applies to NearBaiduActivity, NewBuildListActivity and NewBuildBaiduListActivity, and probably to other screens that build Task objects with literals. I'll search the project for "new Task(" followed by a digit so none are missed. I must leave everything around each call as it is: the map contents (boundx and boundy of "0.006", type, mLastItem offsets), the allActivity registration, and the progress dialogs. Two cases need care. In a few places the Task arguments are split across lines, so a plain single-line search might miss them. The top-building request passes null as its map, and that must stay null.

For testing, the key thing to pin down is that each constant equals the literal it replaced. A small unit test asserting the six values guards against a later edit shifting one. Beyond that, a check that the service dispatches each constant to the same handler as before would catch a mismatch between Task and the dispatcher. A manual pass over each screen should also confirm that behaviour is unchanged: the initial near list, the filtered search, the prefetch at offset 40, the scroll-triggered next page, and the new-building gallery and list.